The generated factory for MediaEventDispatcherImpl is typed against two unclear names, z5.a_2 for its providers and i4.c_2 for the event bus, while the class it builds and its sibling factories are moving to the standard types. The factory needs to accept javax.inject.Provider suppliers and a de.greenrobot.event.EventBus, so that Dagger wiring and direct callers of create and newInstance compile and read clearly against the real injection and event-bus APIs.

Right now MediaEventDispatcherImpl_Factory holds two z5.a_2 fields, one for the event bus and one for the MediaQueue source. Its constructor and create take those same types, and newInstance takes an i4.c_2 plus a z5.a_2<MediaQueue>. MediaEventDispatcherImpl itself is switching its constructor to de.greenrobot.event.EventBus plus javax.inject.Provider<MediaQueue>, and it now calls post instead of k. Once that happens, the factory's newInstance no longer matches the constructor it calls, so the factory has to follow.

I am keeping the factory's structure as it is and changing only the types: the implemented interface, both provider fields, the constructor and create parameters, and the newInstance signature. The MediaQueue provider still goes through newInstance as a provider rather than being resolved once. The dispatcher calls get() on every event so that each event records the queue source current at that moment, and that behaviour has to survive. LocationFilterImpl_Factory and MediaQueueImpl_Factory get the same treatment, so all the factories agree on one Provider type and one bus type.

Every component or module that calls create with z5.a_2 arguments needs checking, and the unshown get() body needs a look to confirm it still compiles against the new field types. A test should build the factory through create with a javax.inject.Provider for the bus and one for the queue. It should then post a download-start and finish pair and check that the events reach the bus. It should also check that changing what the queue provider returns between events changes the source recorded on each event.